The coroutine-start helper in AlertDialogBase still takes its block as Kotlin's own two-argument function interface. The rest of the codebase is moving off kotlin.jvm.functions to the project's own function types. This helper should take the project's equivalent so callers passing those types still compile.

Today startCoroutine in AlertDialogBase takes its block as kotlin.jvm.functions.Function2, alongside a ScopeContinuation receiver and completion. Its body wraps the start in a try: any failure is reported to completion and then rethrown. Elsewhere, fields and restart lambdas are being retyped from Function0/Function2/Function3 to project types. Those replacements are not uniform: some files use functions.Lambda2, another functions.ComposeFunction, and one uses function.ComposeFunction. For this helper I use functions.TwoArgFunction and change only the parameter's type and its import. The try/catch and the reporting to completion stay as they are. The Function0 import remains, and I keep it because other code in the file probably still uses it.

I still need to check every caller of startCoroutine. Each one has to pass something that implements TwoArgFunction rather than Function2, and wherever the block is actually invoked must call the matching method on the new interface. A test should start a block that throws and confirm two things: completion sees the failure, and the exception still reaches the caller.